On the "Mine" screen there are up to three phone buttons: customer phone, after-sales hotline and national customer service hotline. When the user taps one and has to grant the call permission first, the screen then opens a contact dialog for every phone number it knows, not just the one tapped, so up to three dialogs stack up. After the permission is granted, only the dialog for the number the user actually tapped should appear. This matters because the stacked dialogs are confusing and make it easy to call the wrong line.

Right now each click listener calls PhoneUtil.showcontactDialogs with its own number. The customer phone uses phoneOne. The after-sales and national buttons use settingAboutUs.data.aftersalePhone and servicePhone. onPermissionGranted has no record of which button started the flow. It checks phoneOne, phoneTwo and phoneThree in three separate if blocks and opens a dialog for every one that is non-empty. So after a permission grant the user can get three dialogs on top of each other, whichever button they pressed.

The fix is to remember the number at tap time. I'll add a tappedPhone field and set it in each listener just before the dialog call. onPermissionGranted then compares each stored number against tappedPhone and shows only the first match, using an else-if chain so at most one dialog opens. I could track a button index instead. Comparing the number itself keeps the existing onPermissionGranted structure and doesn't need a new mapping between buttons and fields. I'll keep the TextUtils.isEmpty guards, so an empty tappedPhone never matches anything.

There are some edge cases. If two of the numbers are identical, the first branch wins, which is harmless because the same number gets dialled. The after-sales and national listeners pass the settingAboutUs values directly, while onPermissionGranted checks phoneTwo and phoneThree. I still need to confirm those fields hold the same strings; the setTextViewText calls suggest they probably do. If they differ, no dialog would appear. A test should tap each of the three buttons in turn and grant the permission. It should then check that exactly one dialog appears and that it shows the tapped number, including when the numbers are set but only one button was touched.